The profile screens open the shared text editor with bare integers to pick the edit mode: 1 for the user nickname, 2 for the signature, 3 for the pet nickname. The meaning of each number can't be read at the call site, so a wrong value is easy to pass. The callers should name the mode they want without changing any behaviour.

In UserInfoEditActivity, clicking user_nick_layout calls JumpUtil.openTextEditor with request code 1003, the current nickname and the literal 1. Clicking signature_layout passes request code 1004, the signature and the literal 2. PetProfileActivity passes 3 as the last argument of openCommonEdit for the pet nickname. These literals are the editor's type selector, and the editor probably branches on them to apply per-field rules. Nothing at the call site says which number means which field.

I'll use named constants on CommonEditActivity: TYPE_USER_NICK, TYPE_USER_SIGNATURE and TYPE_PET_NICK. They belong next to the code that reads the value, not scattered across the callers. Each must keep its current number, or the editor will switch modes. The request codes 1003 and 1004 stay as literals because they are matched in onActivityResult, and that is a separate concern. I still need to check whether the editor's own comparisons use the constants, and whether other callers pass raw type numbers. A test should confirm that each layout opens the editor with the same type value as before.